The layout binding classes, including the attendance report one, name their lifecycle methods with short, unclear names (g, o, p, v). These names don't match the data-binding base class API, so the overrides probably don't line up and the classes can't be used as ordinary bindings. They should use the framework's standard methods so rebinding and pending-change checks work.

Right now AttendanceReportBinding keeps a synchronized long, mDirtyFlags, that starts at -1. g() clears it to 0. o() reports whether it is non-zero. p() sets it to 0x1L and then calls v(), and the constructor calls p() after setting the root tag. The logic is fine. The problem is the naming. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. As they stand they probably override nothing, or override the wrong thing. The class also lacks setVariable and onFieldChange, which the base class probably requires. I'll rename the methods in place rather than add wrappers around the old names. Keeping the old names would leave two entry points and keep the mismatch with the base class.

The layout has no variables or observable fields. So setVariable just returns true, as the sibling bindings do, and onFieldChange returns false. The lock comment in hasPendingBindings refers to p() and g(), so it needs the new names too. The same rename applies across the other binding classes. Any callers of the old names still need a look. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.